The firewall entry in an app row's long-press menu decides access differently from the select dialog and settings backup, so the free version can behave inconsistently there. The row menu should follow the same full-version state and show the same "feature unavailable" message, with tests covering it.

Today `ItemActionClickListener` gates the firewall row action on `AppPolicyManager.hasFullAccess()`, a separate source from the activity's own full-version state. I am switching it to `host.owner.isFullVersion()` so the row menu agrees with the other entry points. On failure it still shows the messenger and exits. The tests have to follow. `wifiOnlyFromRowMenu` installs two apps, starts the activity and long-clicks a row without making the activity full version. Under the new gate that helper would land on the unavailable message, so it needs `pay(activity)` before the long-click.

The free-version test already asserts `text_feature_unavailable` from the select dialog's firewall config row and from settings backup, but not from the row menu. I am adding a long-click on row 0, then a click on the firewall entry, and asserting the same message. That entry is referenced by the raw id 2131100179; which named string constant it matches is unclear and still needs a check.